The generated dispatch classes contain casts that do nothing. For example, objects already declared as BObject are cast to BObject again before being returned. This clutters the code and draws compiler or IDE warnings. The output should return these values without the pointless casts, and behaviour must stay the same.

In the object factory, each case builds a local such as SpanImplObj or StackFrameImplObj that is already declared as BObject. It feeds it, rethrows a BError if one comes back, and then returns it wrapped in a cast to BObject. That cast adds nothing at compile time or at runtime, so I can return the local directly. The function-call dispatcher has the same kind of noise: index literals are written as an int cast of 0 or 1. Those collapse to the plain literals. The casts on the argument values themselves, such as BString, HandleValue, BObject and TypedescValue, and the anyToInt conversion still do real work, so they stay.

I limit the edits to casts that change no types, and I leave the switch structure alone. The default branches that throw ErrorValue are unchanged. Other generated dispatch classes probably carry the same redundant casts and still need a look. A test should check that each named object is still created and returned, that feed errors are still thrown, and that unknown names still raise the same "No such object" and "No such function" errors.